The external user profile resolver builds its view state through an opaque handler object, ChannelActionHandler, that takes a numeric variant. That makes it hard to see what the profile screen shows and when messaging is offered. The profile state should be built in readable, testable code, using the current feature flags.

Right now profileResolver asks the feature flag manager for GroupChatsEnabled through the old app.features.FeatureFlag. It picks a hide reason, with being blocked taking precedence over a private profile. Then it hands ChannelActionHandler(user, scope, hideReason, showSendMessage, 0) to updateStateWith. Variant 0 quietly means "build the profile view state," and nothing else at the call site tells the reader that. I want a named extension on ProfileScreenViewState, withProfile, in app.language. The resolver will pass a lambda to updateStateWith that calls it, the same way fetchAndNotify is moving from StateReducer(11/12) to copy(ctaLoading = …). I keep the flag name unchanged by importing FeatureFlag2 under the alias FeatureFlag. The result of resolveBooleanAsync then needs an `as Boolean` cast, matching ResolveChatsTabState.

The edge cases sit inside withProfile. Messaging is offered only when the flag is on, the profile is PUBLIC, it is not blocked by me, and the scope is non-null. A missing background URL falls back to the first stock image. Pronouns map through toPronounModel, and null stays null. A test should pin the ctaButton outcome for private, blocked and flag-off profiles, and check that hideProfileReason is carried through.